Deleted quick replies are re-sent with every submit for as long as the quick reply manager presenter lives, even after a submit has already gone through. Once a submit succeeds, the pending deletions should be dropped so that later submits do not repeat them.

Right now addDeleteReply wraps the reply in a new QuickReply carrying the same id and content with type 3, and appends it to mDeleteList. The comment there says deletions stay and are added to every submit until the presenter is discarded. Nothing empties the list, so once a delete has been applied on the server it keeps riding along on every later submit. That probably means redundant or failing delete requests against ids that no longer exist.

The fix is to call mDeleteList.clear() in the submit callback's onSuccessful, before the mvpView handling. That way it happens even when the view is already detached. I keep the list on failure so that a retry still includes the deletions, which is why I clear only on success and not when the request is built. I also update the comment in addDeleteReply to match. A test should pin down that after a successful submit the next submit carries no delete items, and that after a failed submit the deletions are still sent.